The filter adapter no longer builds: it declares the favorites-screen constructor twice with the same signature. The main screen's filter panel also needs to ask the adapter which option is selected, under the name the panel code already uses, so that opening the panel lands focus on that option. I want it to compile and keep both the favorites folder tabs and the filter rows working.

FilterAdapter has two secondary constructors that both take (onFocusDown: () -> Unit, onSelected: (FilterOption) -> Unit). Kotlin rejects these as conflicting overloads. One delegates positionally as this(null, onFocusDown, false, onSelected). The other uses named arguments, onClose and onOptionSelected, and leaves everything else at its defaults. I keep the named one because it does not depend on the primary constructor's parameter order, though I still need to check that the defaults it relies on match what null and false gave. The focus listener is wired with three arguments, while the click listener gets a mode value of 1. I pass 1 to FocusChangeListener as well, through its new four-argument constructor. That constructor currently ignores the value and delegates, so focus behaviour should stay as it is.

MainSupplierTask now calls adapter.selectedPosition() on the first visible filter row to scroll it and focus it. So I add selectedPosition(), and currentIndex() too, which other callers probably use. Both delegate to getSelectedPosition() rather than duplicating the lookup. A test should check that they agree with getSelectedPosition(). It should also check that they fall back to 0 when selectedValue matches no option, and that the favorites constructor still routes DOWN to onClose and picks to onOptionSelected.